Opening a deep link like "/adventures/<digits>" where the number is too large for a long crashes the intermediate activity, because the ID parse throws. Such links should fall through to the library screen, just like other unrecognised adventure paths, instead of crashing.

Right now the activity matches the path against "\/adventures\/(\d+)". When it matches with one group, it calls Long.valueOf on that group with no guard. The regex only checks that the group is digits, not that the number fits in range. So a long enough run of digits throws NumberFormatException, and nothing catches it around that parse. The existing comment even admits this. Paths that don't match already go to the library branch, which starts an intent with "show_tab" set to 1. The right outcome is to treat an out-of-range ID the same way.

I'll add a small helper that tries Long.parseLong and returns false on NumberFormatException, and put it in the match condition so that out-of-range IDs fall into the library branch. Limiting the regex's digit count wouldn't work well, because nineteen digits can still overflow. Wrapping the whole branch in a try would also swallow failures unrelated to the parse. I'll update the comment to match. A test should check that a huge numeric ID opens the library, and that a normal ID and the maximum long value still resolve to an adventure.